In LoginRejection, the helper that cleans the requestId and serverRequestId values is called requestNumber. That name is misleading: it accepts short printable strings, not numbers, and keeps only values fit to log. Give it a name that says what it actually does, so readers aren't confused. Behaviour stays the same.

The constructor fills requestId and serverRequestId by passing json.opt(...) through a private static helper named requestNumber. Judging by its doc comment and opening check, it returns null for anything that isn't a String. It keeps 1..128 printable ASCII characters with no spaces and drops everything else rather than escaping it, so the summary stays one space-separated line. The word "Number" implies numeric parsing or a numeric result, and that never happens. The name also hides the real reason the helper exists: making an opaque id fit to write into a log line. Renaming it to loggableId states that purpose directly.

This is a pure rename. The helper's body and the doc comment above it stay as they are, and the json == null guards in the constructor are untouched. It is private, so the only callers to update are the two assignments in the constructor. I'll still search the class for any other use. No test needs to change. Existing tests that cover id filtering should keep passing, and that is the check that the rename altered nothing.